The industry revenue detail test only checks the first row of each detail screen. Nothing checks where the oldest year of the stub data ends up in the annual-trend table. That oldest year holds only its December, four years back. It should sit on the 12月 row's four-years-ago column, and the 1月 row's four-years-ago value should stay empty (NaN) rather than be misfiled or zero-filled. The stock revenue screen test should cover the same edge.

Right now the industry test zips the detail buttons with the expected rows and uses forEach. Each pass clicks a button, builds the started detail activity and waits for the first adapter row's text. After the loop nothing is kept, so I can't inspect the annual-trend list. The boundary that usually goes wrong in these tables is the partial oldest year. The data's first month is December, four years before the current one, so the four-years-ago column has a single value and eleven gaps. If the mapping offsets by a month, or fills gaps with zero, the first-row checks would still pass.

I'll turn the forEach into a map that returns each screen's RecyclerView, so the lists survive the loop. The last button opens the annual-trend screen. Its adapter is a ListAdapter, and I can read currentList as AnnualTrendDetail items without scraping views. That avoids needing every row to be bound, since rows further down may never be laid out.

The test should pin three things:
- months.first() is "<year-4>12", so the stub data really has that shape.
- The last row's fourYearsAgoMonthlyRevenue equals that month's revenue within 0.01.
- The first row's value is NaN, using assertTrue, which is already imported here.

The stock-side RevenueDetailScreensTest gets the same assertions against its own revenue map, so both screens are held to one rule.